The RecyclerView adapter inside GalleryActivity is named GetSavedImages, which reads like a function or loader rather than an adapter. That misleads anyone reading the gallery code or the tests. It should carry a name that says it is the adapter for the saved-images grid, with no change in behaviour.

When storage permissions are granted, GalleryActivity sets the grid's adapter to an inner class called GetSavedImages. That class extends RecyclerView.Adapter, inflates custom_gallery_view for each item, and holds the models list. Its verb-like name suggests it fetches images, but it only binds the data it is given. I am renaming it to SavedImagesAdapter, which follows the usual naming for adapters. The constructor, the public models property and the inner ViewHolder stay as they are, so this is a rename only. I am not extracting it into a top-level class, since it uses the activity's layoutInflater as an inner class.

The rename touches three places: the class declaration, the self-reference in its generic parameter (SavedImagesAdapter.ViewHolder), and the assignment to rv's adapter in the permission branch. GalleryTest casts the RecyclerView's adapter to the nested type to read models, so that cast has to change as well. Any other reference to GalleryActivity.GetSavedImages elsewhere in the project still needs a search. The existing gallery tests should keep passing with only that cast updated, which confirms the adapter still exposes the same models and URIs.